The pro-unlock class runs a license check, but its outcome never reaches the app's settings. Users who own the pro version keep seeing ads and the free feature set. Users who are confirmed not licensed are never switched back to free. The Android ID lookup in the check setup also reads the class's context field rather than the context passed in, which may not be set yet. I want a definitive result to update the stored pro, ads and device-key preferences, with a short on-screen notice, and a retry-type response to leave things as they are.

Right now the class builds a `LicenseChecker` with a `LicenseCallback` and can post results through `handleResult` into a `LicenseResultTask`, but nothing in this class applies an answer to `AppPrefs`. So a completed check has no visible effect on whether the app runs as pro or shows ads. There is also an empty public constructor that adds nothing, and in the setup method the Android ID is read through `context.getContentResolver()`. The method receives its own `Context c`, and the `context` field is probably not assigned yet at that point, so I switch that lookup to `c`.

I want a single place that turns a result string into preference changes, and I call it `displayResult`. Checker callbacks may arrive on a thread other than the calling one. Touching toasts and shared preferences from there is risky, so the method posts a `Runnable` to `mHandler`, the Handler that the check setup already creates. It calls `AppPrefs.getInstance().setLanguage(-1)` first, as the rest of the settings handling expects, and then branches on the string.

For "OK" it shows a short "LICENSED - PRO VERSION" toast, sets pro to true, turns the ads flag off, stores the device's Android ID as the key and saves. For "NO" it sets pro to false, turns ads on, overwrites the key with "X" and saves. Overwriting the key means a later OK has to run again before the stored key is restored. The "NOT LICENSED - FREE VERSION" toast only appears when the package name contains "tuttopro". Free builds therefore don't get a confusing message, but the downgrade still happens in every build. "KO" and "ERROR" get empty branches for now, so those outcomes change nothing.

The results come from a new inner `MyLicenseCheckerCallback`. `allow` maps to "OK". `dontAllow` maps `Policy.RETRY` to "KO" and any other reason to "NO", so a temporary retry answer never demotes a user. Both return early if `isFinishing()` is true, which means a result arriving while the activity is closing is dropped and nothing is saved. `applicationError` passes "ERROR:" followed by the error code. That needs `Policy` and `Toast` imports. I'm using strings instead of a richer type to match the existing `handleResult(String)` path.

Other things to check: the construction still passes `LicenseCallback(this)` to the checker, and that stays as it is here. Whether `MyLicenseCheckerCallback` should replace it, and how `LicenseResultTask` relates to `displayResult`, needs a look in the other files. I also need to confirm that `context` is assigned before any callback fires, because `displayResult` uses it for the toasts, for the package name and for the Android ID. And `AppPrefs` must expose `setPro`, `setAdsFlag`, `setKey` and `save`.

A test should drive `displayResult` with each result string and assert the saved preferences. "OK" should give pro true, ads off and the key equal to the device ID. "NO" should give pro false, ads on and the key "X", whatever the package name. "KO" should leave pro, ads and key untouched. It should also check that `dontAllow` with `Policy.RETRY` produces no downgrade, that a finishing activity saves nothing, and that the Android ID lookup works when only the passed-in context is available.